Tapping an image message in a chat currently fetches the file and passes it to some outside app to display. Images should open in a viewer right over the chat, where the user can save the picture or close the viewer, so they stay in the conversation.

Right now MessageTask's open action (kind 1) checks for a shared location first and opens it in a map app. Any other message with a mediaReferenceId goes through viewModel.openMedia, which fetches the file into the cache and starts an ACTION_VIEW intent. That means images get no different treatment from other media, and every tap leaves the app. I'll add a branch after the location check, taken when message.kind is MessageType.IMAGE and mediaReferenceId is not null. It calls viewModel.viewImage(message). Other media stays on the intent path, and the class comment gets updated to match.

viewImage reuses openMedia so that fetching and caching stay in one place. It decodes the file with BitmapFactory, shows a notice if decoding fails, and otherwise puts the message and the bitmap into viewedImage. The conversation screen needs to render MediaViews.viewer, which reads that state, and closing the viewer sets it back to null. Tests should check three things: an image opens the viewer, a file that can't be decoded shows the notice, and non-image media still launches an intent.